Three problems on the profile-editing screen. The avatar picker opens the phone's internal image store, so users cannot choose their own photos. If a user opens the grade (or similar) picker and confirms the first entry without scrolling, that choice is not taken, even though the first entry is what is showing. Picking a second new avatar while the first is still displayed can break that displayed image. Users should be able to pick gallery photos, submit the option they see, and change avatars repeatedly without the shown image breaking.

Right now `openGallery` hands `ACTION_PICK` the internal media URI. That URI only holds system images, not the user's photos. The proper source is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For the pickers, the anonymous `OnOptionChangedListener` only runs when the wheel moves. The picker is placed on option 0 (one branch calls `setSelectOptions(0)`), but nothing records that choice until the user scrolls. A straight confirm therefore sends nothing useful. My fix is to keep the listener in a local variable, register it, and call it once with (0, 0, 0). That way the state matches what the picker opens on, and I don't need to copy the per-type switch a second time. This depends on every picker type really opening on its first option, so I need to check that the other branches of the selection switch match.

In the result handler, an earlier `avatarBitmap` is recycled whenever it is non-null. But that bitmap may be the one `avatarView` is drawing, probably once an earlier upload has gone through. Recycling it makes the view draw a recycled bitmap. Never recycling would leak the bitmaps that were never shown. So I recycle only when the view's drawable is not a `BitmapDrawable` wrapping that same bitmap. While I'm there, the cursor is never closed, so I close it once the path has been read.

Tests should pin down two things. First, opening the grade picker and submitting at once saves the first grade ("一年级", sent as "01"). Second, picking two avatars in a row leaves the view's drawable holding a bitmap that has not been recycled.